Several activities still use single-letter names such as `s` and `i` for locals and callback parameters, which makes them harder to read. In this activity, the status-text variable in the user-info display and the integer parameter of the network error callback should get descriptive names. Behaviour should not change; the goal is only clearer code.

When the activity fills in the user fields, it maps `user.getState()` to a label through a switch over "0", "1", "2", "3" and "-1", with an empty default. The label goes into a local named `s`, and that is what `tvStatus` receives. Further down, the anonymous `StringCallback` overrides `onError(Call call, Exception e, int i)` and only shows a "网络连接错误" toast. Neither name says what it holds. I am renaming `s` to `stateText` and the callback's `i` to `id`. `id` presumably matches the name already used in `onResponse(String response, int id)` elsewhere.

This is a rename only. Every branch still sets the same Chinese strings, the default still leaves the text empty, and the setText call keeps the same value. The callback parameter is never read, so renaming it cannot change behaviour, and the override signature stays the same apart from the name. The same cleanup goes into the order-query and address-selection activities. No new test is needed. Existing behaviour should hold: each state code shows the same label, and unknown codes show empty text.